When building an algorithm, setting a component's description overwrites its name, and setting the name overwrites the description, because both end up in the same native field. Users calling setComponentProperties lose the description entirely, since the name is written after it. The description should be stored on its own, separate from the name, so both are kept.

Right now setComponentDescription calls MRRLibrary.MIR_AlgBld_SetComponentName with the description string. So the description lands in the name field, and whichever of withDescription or withName runs last wins. In setComponentProperties the chain calls withDescription and then withName, so the description is always discarded. The comments there describe this clobbering as something to rely on. The fix is to route the description through MIR_AlgBld_SetComponentDescription, passing the same handle, layer index, component type value and WString. That is better than just reordering calls or documenting the overlap. The library binding for that native call probably already exists, but I need to check MRRLibrary before relying on it.

With that in place, the ordering comments about name and description no longer hold, so I drop them. I keep the remark that field and band are validated before the raster source name is set, since that ordering is unchanged. A test should set a description and then a name, in both orders, and read both back to check that each keeps its own value. It should also run setComponentProperties and confirm the description survives.